The Robolectric app host that drives the job tests taps things a real user could not reach. Today a tap only checks that the view is shown and enabled. So it "taps" views that have no size, sit off the window, are clipped away, or lie under a dialog, guide or overlay. Text goes straight into fields with no check that they are visible. Also, an activity started for a result that then finishes never passes its result back to the activity that started it, so flows that need that result stall.

The host should act only as a person could: scroll a view into reach, refuse views that cannot be seen, and explain why it refused. It should also deliver activity results back. Without this, the search, home-feed and Douyin job tests prove little.

Right now `tap` checks three things: the view is not null, `isShown()` is true, and `isEnabled()` is true. Then it calls `performClick()`. The log-in flow puts text into the fields with a bare `setText` cast. Under Robolectric a view can pass the `isShown()` check while it is zero-sized, scrolled below the window, clipped by a parent, or covered by a first-run guide or a dialog. The new search, home-feed and Douyin job tests depend on taps meaning "a user could do this", so this gap matters. The failure message also only prints the view's `toString`, which says nothing about why the tap failed.

I want a single check that returns a reason, and a boolean wrapper for tests that only need a yes or no. The reason check runs in this order:
- The view is null.
- The view is hidden.
- The width or height is zero or less.
- The view's middle, from `getLocationInWindow`, falls outside the root view or the display metrics.
- `getGlobalVisibleRect` fails or does not contain that middle.
- Some other view is drawn over the middle.

Before the check, tap calls `requestRectangleOnScreen` on the view's own bounds and idles. That lets a scroll view bring the target into reach, which is what a user does. I prefer this to scrolling ancestors by hand, because the framework already walks the parents for us.

Finding what is "drawn over" the view is the delicate part. Z-order follows drawing order. So I walk the tree depth-first and set a flag once I reach the target. Any visible view after that point counts, as long as it is not an ancestor of the target, covers the point, and actually paints something. The result is the last match. Skipping descendants falls out of the walk, because I return at the target without entering its children. Ancestors need an explicit parent-chain check, since a container drawn before the target but enclosing it is not on top of it.

"Paints something" needs a careful definition. Otherwise every transparent full-screen FrameLayout would block every tap. A view paints if any of these is true:
- It has a background.
- It is a TextView with text or compound drawables.
- It is an ImageView with a drawable.
- Its class, or a superclass below View, declares `onDraw(Canvas)` or `draw(Canvas)`.

A bare View or a ViewGroup with no background paints nothing. Views with alpha 0 do not cover anything. Elevation and `getZ` ordering are ignored. Overlays that use them could be misjudged, and I'll note that as a possible gap.

Typing gets its own helper. It requires an EditText that passes the visibility check, requests focus, sets the text, and idles. The log-in uses it, so a hidden field fails there too. Errors name the view by its simple class name plus its id name, using the existing `idName` helper.

For results, each Entry now stores the intent that started it. When the top entry finishes and the one beneath comes back, I ask Robolectric's shadow instrumentation, through reflection, for the request code of that intent. If the request code is 0 or more and the caller is not finishing, I pass the finished activity's result code and result intent to the caller's shadow `receiveResult`. Any reflection failure means the activity was not started for a result here, so I skip it. This also needs imports for `ReflectionHelpers` and `Shadow`.

Tests should pin down these cases:
- A tap on a view under a shown dialog or guide fails and names the covering view.
- A tap on a view below the fold in a ScrollView succeeds after the scroll.
- A zero-size view is refused with its size in the message.
- A result set by a picker activity, such as the date picker, reaches its caller's `onActivityResult`.